The member card add screen still reaches configuration and theming through old entry points: a `core.AppConfig` whose settings are read through `AppConfig.instance.settings`, and the `BrandTheme` wrapper. Other screens read settings and theming in their own ways. I want this screen to match the single app-wide configuration and theming approach now used elsewhere, so its settings resolve per current user and its look matches the rest of the app.

Right now this screen imports `AppConfig` from `core` rather than `app.core`. It reads the optional instruction text through `AppConfig.instance.settings.getString { memberCardsAddInstructionsText }` and wraps its content in `BrandTheme`. It also calls `isVisible()` on the alert as a method. The sibling screens use the same variety of old entry points: `instance`, `featureConfig`, `instanceSettings`, `BaseTheme` and `AppTheme`. The fix is to point everyone at `app.core.AppConfig.currentUserSettings` and the shared `provideTheme` composable. Changing only this file would leave it alone on an old path, and part of the aim is to remove those old paths. So I am updating the member cards list, the member detail screen and the title composables at the same time, and probably other call sites too.

On this screen the behaviour should stay the same. A null setting still renders no instruction text. The alert still shows only when a local copy is non-null and reports itself visible. The local copy stays because a delegated property can't be smart-cast. `isVisible` becomes a property access, matching how `AlertDialog` is used elsewhere. I still need to check that `ui.theme.AppTheme` is still used here once `BrandTheme` is gone. A test should pin down two things: the instruction text appears when the setting returns a value and is absent when it returns null, and the alert renders only while it is visible.